The generated view binding classes, such as the one for the edit-credit-card fragment layout, look up their child views through a helper, f_2.q, whose name tells a reader nothing. It takes its arguments in an unexpected order and lives outside the standard view binding library. Other binding classes use yet other helpers for the same job. I want every binding class to find its views through the standard view binding lookup, so the code reads like ordinary view binding output, behaves the same across layouts, and no longer depends on a private helper.

Right now the bind method of FragmentEditCreditCardBinding walks a labelled missingId block. For each view it sets id to the R.id constant and fetches the view with f_2.q(id, rootView). On the first null it breaks out, so the error names only the first missing view and later views are never checked. The views are the CVC, expiry and number fields with their TextInputLayouts, the scan-card ImageView, the validate button and its ProgressBar. The only dependency on app.bridge2.f_2 is that lookup call. What f_2.q does inside it is unclear from here, and that is the problem: the name gives no hint.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order is reversed, root first and id second, so I have to flip each call and not just rename it. I am keeping the typed local declarations without casts, which suggests the helper relies on a generic return. findChildViewById is generic too, so the assignments stay as they are. Some sibling classes do cast explicitly, and for consistency within this file I am not adding casts. I also leave the labelled-break structure and the null checks alone. Rewriting them into a loop or switching to plain findViewById would alter the generated-code shape and probably the lookup semantics, since findChildViewById searches only the descendants of a ViewGroup root.

The same substitution is needed in the other binding classes. FragmentMapSearchBinding uses f_2.q, including for the included toolbar, which is fetched as a plain View and then wrapped. FragmentSubscriptionInfosBinding uses f_2.q and also implements l3.a_2 in place of ViewBinding, so its interface needs to change too. FragmentAskQuestionAboutParkingBinding uses views.ViewFinder.findViewById with the same reversed order. After that, I should check whether f_2 or ViewFinder are still referenced anywhere before deciding whether to delete them.

For tests, I want to inflate the edit-credit-card layout and confirm bind returns an instance with every field non-null. I also want a stripped layout missing one of these IDs to check that bind still fails and that the message names that ID, the first missing one, just as before.